When a user saves health data (blood pressure, heart rate and weight), the screen closes as soon as the uploads start, before any reply arrives. If an upload fails, the user has already left the screen, and a failed blood pressure upload is only logged with no message at all. The screen should stay open until all three records are saved, and every failure should be reported to the user.

Right now the save path fires addBloodPer, addHeart and addWeight one after another and then calls finish() immediately. The replies come back in any order through doNext, which toasts the server message for code 0 or 1. Because the activity is already finishing, a failure can't leave the user on the form to retry. On top of that, the blood pressure error handler only calls Log.e, while the weight and heart rate handlers also show a toast. I'll move the close into doNext. A counter field, saved, is reset to 0 just before the three requests start and incremented only when a reply has code 1. The screen finishes when it reaches three. I'm treating code 1 as success because that seems to be the only branch that can mean "saved", but it's worth checking against the server contract.

Resetting the counter at the start of each submit matters. If one upload fails and the user presses save again, all three are resent, so a stale count from the earlier attempt must not let the screen close early. The blood pressure error handler gets the same net_error toast the others use. A test should check that the activity stays open after one or two successful replies and after any error or code 0, and that it finishes only once three code-1 replies have arrived, whatever their order.